Network calls and their response handlers in this screen pair up through bare numeric request IDs, such as 262 for the user-info edit. Nobody can tell which request a number means or whether it clashes with another screen's. Give each request ID one named definition that callers and handlers share, so they stay in sync.

Right now ChangeUserInfoActivity passes the literal 262 to _PostEntry for "appuser/editUser.do". onNetSuccess switches on that same literal to reach editUserFinish. Nothing ties the two 262s together except that they match, so a typo in either one drops the response without any error. Other screens do the same thing with 514, 599, 608 and similar numbers. I plan to put the IDs in a nested holder, Urls.ActionId, and reference Urls.ActionId.editUser in both places. An enum would fit the int-based _PostEntry and onNetSuccess signatures poorly. The fields have to be compile-time int constants, static final with constant-expression initializers, or they can't be used as switch case labels.

The value should stay 262 so behaviour doesn't change. This file needs the new import of com.bm.tiansxn.configs.Urls. The other screens get the same swap, and I should check that no two constants end up with the same value. A test should post the edit and confirm that editUserFinish still runs.